This file does not compile. It calls getVehicleInterface, but the reference does not resolve, probably because the function now lives in the twobytwo vehicleinterfaces package. The Android module needs to build again without any change to runtime behaviour.

The file already imports several types from the vehicleinterfaces package, including IVehicleInterfaceProvider, IFirmwareVersion, IModelColour and IVehicleSettings. Its body probably calls getVehicleInterface, which is likely a top-level or extension function in that same package. Kotlin does not pull in top-level functions through the type imports, so the call is an unresolved reference. I still need to confirm where the function is declared and that it is visible to this module.

The smallest fix is to add an import for com.dorrilin.bleandroid.vehicles.twobytwo.vehicleinterfaces.getVehicleInterface. I am not using a wildcard import, because the file imports each name explicitly and I want to stay consistent with that. I am also not moving or duplicating the function, because that would affect its other callers. Nothing else in the file should need to change. A clean compile of the module is the real check. Any existing tests of the code that uses the call should pass unchanged.